In ElementModel3, the private accessor that reads the element's own font name carries an odd "2" suffix. That makes it look like a duplicate or alternate version of something else and muddies the property-lookup code. It should have a plain, clear name, with behaviour unchanged.

The property getter in ElementModel3 answers the font-name property id by calling a private helper, getOwnFontName2. That helper casts the Jasper object to JRReportFont and returns its getOwnFontName. The "2" suffix is unclear and suggests a sibling method that does not exist in this class. Since the helper simply forwards to JRReportFont's getOwnFontName, naming it getOwnFontName matches what it does and fits the neighbouring getOwnBold-style helpers. Because it is private, its single call site in the property getter is the only thing to update.

I am leaving getName2 alone. It may have its own reasons, and renaming it reaches beyond this helper. Nothing in behaviour changes: the null-to-empty wrapping stays, and so does the cast. A test only needs to confirm that asking for the font-name property still returns the own font name, or an empty string when that name is null.